The game screen tests repeat themselves. The pause menu test and the exit dialog test each spell out the same sequence: open an overlay, check that the timer holds while it is shown, close it, then check that the timer runs again. The sound icon test only checks the stored preference and the icon. It never checks whether the answer bell actually stays silent when sound is off and plays when it is back on. The wanted outcome is leaner timer tests and a sound test that catches real audio regressions.

Right now pauseMenuHoldsTheTimer idles for 3000 ms, clicks R.id.pause, and records progressValue. It idles 5000 ms and expects no change. Then it clicks paused_menu_play and expects held + 10 after 2000 ms. exitDialogNoResumesYesGoesToLevels does the same with R.id.exit, back_btn_layout and R.id.no, except it has no leading idle and its hold check idles 3000 ms. I'll pull the shared steps into one private helper that takes the open button, the overlay view and the close button, and call it from both tests. The pause test drops its leading 3000 ms idle. The exit test's hold window moves from 3000 to 5000 ms, and the longer window is the stronger check. After the helper call, the exit test keeps its own second half unchanged: exit, then yes, then it goes to levels.

The sound test is the real gap. soundIconTogglesThePreference only asserts the "sound" preference string and the drawable id, so a bug where the toggle stops affecting playback would still pass. I'll rename it for what it checks. After turning sound off, it performs a click on the correct answer and asserts that activity.correctBell is not playing. It then idles 1700 ms, probably so the answer feedback has time to finish before the next round, and I should confirm that gap against the activity's own timing. It then turns sound back on, clicks a correct answer again, and asserts correctBell is playing.

The tests should pin down three things: the timer freezes exactly while the overlay is visible, it resumes at the expected rate once the overlay closes, and the sound toggle changes the audio that is actually produced, not just the stored flag. Whether isPlaying reports true under the test runner's media shadow still needs a look.